The add-feed form's binding lets code reach the layouts around the name and comment fields, but not the layout around the path field. So the path input can't be given an error or hint the way its neighbours can. It should be reachable like the others.

Right now AddFeedBinding holds public final fields for nameEdit, nameLayout, commentLayout, commentEdit and pathEdit, and the constructor assigns each one. The TextInputLayout that wraps pathEdit has no field, so anything that wants to mark the path as invalid has to hold the edit text alone or dig through the view tree. I'll add a public final TextInputLayout field next to nameLayout and commentLayout and assign it in the constructor the same way.

I prefer this to calling findViewById on the root, which would sit oddly next to every other field. The assignment assumes the constructor receives a pathLayout argument. I still need to check its parameter list, the concrete subclass that calls it, and that the XML gives that layout an id to bind. A test should inflate the binding and check that the new field is not null and wraps pathEdit.